The feed tests check stored articles loosely. The first-launch test builds the expected rows inline. It computes yesterday's date for the CNN URL in its own way, separate from how it computes the stored date. It checks words through the activity's in-memory list, not the word table the app writes. The forced background refresh only checks that six articles exist, and the refresh-dialog path never checks words at all. I want every refresh path to confirm that each site's article is stored exactly as parsed and that the day's words reach the database. Otherwise regressions in parsing or word storage can go unnoticed.

Right now the launch test in FeedTest reads `articles()` and asserts six `rows.contains(...)` checks, each written out in full. For today's URL path it splits `day(0)` into year, month and day and rebuilds "yyyy/MM/dd". For yesterday's CNN URL it takes a separate route: a `SimpleDateFormat("yyyy/MM/dd")` over `System.currentTimeMillis() - 86400000L`, while the stored date column uses `day(1)`. Those two can disagree around a daylight-saving change, because a day is not always 86400000 ms. So the test can fail, or pass, for reasons unrelated to the parsing code. The word check goes through `vibes.words`, which is the activity's copy. It says nothing about what is actually in the word table.

The forced service refresh is weaker still. After `onHandleIntent` with "Force Refresh" it only asserts `articles().size()` is 6. A broken parser that stores six wrong rows would pass. The refresh-dialog test checks that the old story is gone and that the matches are right, but it never looks at the stored words.

I'll pull the expected-rows check into one static helper that the launch and forced-refresh paths call. It will assert `containsAll` on the six expected strings plus a size of exactly 6. That makes it an exact match unless there are duplicates, which the size check would also expose. For dates I'll derive the URL path from `day(n)` itself, as year then month/day. `day()` probably yields "MM/dd/yyyy", given the old code's use of `substring(6)` for the year and positions 0–2 and 3–5. That way the path and the stored date cannot drift apart. I'll keep the exact strings, including the Fox row's empty description, its "Score" column, the favicon-only image, and the BBC headline's two trailing spaces. Those details are exactly what a parsing regression would change. Factoring the CNN and Reuters prefixes into locals keeps the rows readable without loosening them.

For words I'll add a helper that opens `VibesBHDatabase`, walks `getAllRows()` collecting column 1, and closes the database. I'm assuming `getAllRows` hands back a cursor already at the first row, as the loop relies on that. I still need to check that it moves to first before iterating. Reading the table directly means I can drop the dependency on the activity's `words` field.

The assertions I want: on launch, the table contains "Election" and "Oil" but not "the". "the" appears in two headlines, so this pins down that common words are filtered out before storing. I expect the existing filter to do this. If it doesn't, the assertion will surface it. After the refresh dialog, "Scientists" should be in the table, showing the BBC article's words were stored on that path. After the forced service refresh, the full stored-rows check replaces the bare count, plus a check for "Election". The broadcast assertion at index 3 stays as it is. The headline-count checks on the recent tab stay unchanged.

One housekeeping item: the `Button` import is unused and goes away. The new code needs `Cursor`, `ArrayList` and `Arrays`. Other test files are being tightened in the same spirit, checking what is drawn or stored rather than only list sizes. This file's part is making the stored articles and words the thing under test on all three refresh routes.